The till's goods screens cannot handle goods that come with specs or with flavours. A goods row shows none of this. There is no way to pick a spec or flavours, so a flavoured item's price never includes its flavours. The cart also does not stop the cashier from adding more than the stock, or more than a counting card's remaining times. I want goods rows to show spec and flavour goods correctly, with the quantity the shared cart holds. Picking a spec or flavours should make its own cart line. Quantities should be checked against stock. The screens should all follow the same rules.

Today the shared rules class only offers the Gson instance and a few rules the screens share. The goods model cannot describe what I need. Its flavour list is a plain list of objects that is passed to the order untouched, it has no list of specs, and it has no price from before flavours. Nothing can mark a chosen flavour, add flavour prices to a list price, or tell two cart lines of the same goods apart by spec or flavour. That gap is the cause. Every piece of row, cart and stock logic for these goods is missing because the data could not carry it.

The model therefore has to change first. It needs a typed flavour list and a list of specs to choose from. It also needs a nullable default price, so the flavoured price can always be rebuilt from the base price rather than piling onto an already flavoured one. The clone has to copy each flavour deeply. Otherwise, ticking a flavour on a new line would also tick it on the goods in the list.

The application class also needs two comparisons. One treats lines as the same cart line when they match on goods, spec, held status and chosen flavours. The other treats lines as sharing one stock when they match on goods and spec whatever their flavours. I also need a flavour dialog that builds the new line.

I am putting the rules into the shared class rather than into each screen's adapter. Each screen would otherwise carry its own copy of the stock and same-line rules, and the copies would drift apart.

The row binding takes a callback, so it never touches a screen's cart directly. It reports a step, a flavour choice or a spec choice, and the screen decides what to do. Screens must set that callback before a row is clicked, or the click will fail. For spec choice I use a simple item list in a MaterialDialog, which is enough for picking one value. The method is generic over an Activity that also takes the chosen line, so the result goes straight back to that screen.

Several edge cases matter. In a goods list, a goods with specs or flavours can have several cart lines. The row then sums every line with the same type and id, and the minus button is hidden because no single line is the clear one to step down. Plain goods still count only their same-line match. The spec row hides add and shows the spec button, plus a count once something is held.

For stock, only types 1 and 5 are checked, and type 5 only when its combo stock is tracked. Neither is checked when negative inventory is allowed. A type 4 counting card is checked only when it is limited. When flavours share one stock, every line of the goods counts toward it. When a quantity is being set on a line, that line's own current quantity is left out of the sum. A request is refused only when the total goes above the stock.

Loaded goods with a null id get an empty string, since the same-goods test calls equals on the id. A picture path that is not a full address gets the image host prepended, and an empty path shows the placeholder for its type.

Tests should pin down several things. The stock check must refuse exactly when the total exceeds the stock, and must exclude the line being set. Shared flavour stock must sum across all flavours of the goods. The flavoured price must come from the default price plus the chosen flavours only. Adding to or taking from the cart must prefer the same object, then fall back to a same-goods line, and must remove a line at zero or below.